The method that starts account synchronisation is named `onStatusCheckFailed`, yet it runs on every fresh launch and on retries, not only when a status check fails. The misleading name confuses readers and subclass authors about when the hook fires. It should carry a name that matches what it does.

Today `onCreate` calls `onStatusCheckFailed()` whenever `savedInstanceState` is null. The method builds an `InitializeFragment`, sets progress with the "connecting" and "syncAccount" strings, and wires its retry listener back to itself. The `WarningFragment` retry path also calls it. Its own doc comment says the account has to be synchronised and the start screen shows until the reply arrives, so this is a sync entry point and not a failure callback. I'm renaming it to `startAccountSync` rather than adding a second method that delegates, because keeping two names would leave the confusion in place.

Every call site has to move: `onCreate`, the two retry listeners, and the override in `PushTokenActivity`. That override calls super and then fetches the Firebase token. If any subclass is missed, its `@Override` fails to compile, which is the signal I want. Other subclasses or callers probably still need a search. Behaviour must not change, so a test should check that a fresh launch still shows the initialize screen and that retry from either fragment starts the sync again.